When the footer is visible, the document screen creates a new PDF renderer on every recomposition, and its cleanup only ever closes the first one. This leaks renderers and file handles. It also leaves a stale renderer in place when the PDF path changes. Each document should get exactly one renderer, and that renderer should be closed when it is no longer needed.

Right now the `isFooterVisible` branch builds `PdfDocumentRenderer(screenData.pdfFilePath)` directly in the composable body. Every recomposition therefore constructs a fresh renderer. `DisposableEffect(Unit)` only runs once, so its `onDispose` captures and closes the renderer from the first composition. Every later instance stays open. If `pdfFilePath` changes while the branch stays composed, the effect doesn't restart either, so the old renderer isn't closed until the branch leaves.

I'll wrap the construction in `remember(screenData.pdfFilePath)` so there is one renderer per path. Then I'll key the `DisposableEffect` on that renderer, so a new path disposes and closes the previous renderer before a new one takes over. The payment screen's `PdfPageRenderer` handling has the same flaw and gets the same treatment. A test should recompose without changing the path and check that only one renderer is created. It should also swap the path and check that the old renderer closes, and hide the footer and check that the current renderer closes.